The calendar repository still drives the articles command and the paged data source factory through Java-style setter and getter calls. Now that those classes are being converted to Kotlin, the repository should use idiomatic property syntax instead. The article request, the access token and customer handling, and the paging behaviour must all stay exactly the same.

Today the globalDataFlow block in the repository configures articlesCommand through setNumberOfArticles, setProfileIds, setTimeRange, setSortOption and setCustomerId, then calls getApiRequestFlow. loadCalendarContent calls dataSourceFactory.setRequestData before building the LivePagedList. These classes are moving to Kotlin properties, as globalData already has in the approval config code, where currentCustomerId and currentGroupId are now read as properties. So I switch to assignments such as articlesCommand.numberOfArticles and articlesCommand.customerId, read articlesCommand.apiRequestFlow as a property, and assign dataSourceFactory.requestData. The command's own setAccessToken stays a method call, probably because it does more than store a value. I still need to check that in the command class. Data.accessToken and data.currentCustomerId were already property reads here.

Order matters. The flatMapLatest block must set every field before it reads apiRequestFlow, in case the flow is built from the current field values. requestData must still be assigned before LivePagedListBuilder runs, as the comment in that method says. Every other caller of these setters has to move too. Existing repository tests should pass unchanged. A useful test checks that the customer id from the latest global data reaches the request.